The web view's cached CSS is read with a project-local charset holder, while other code names UTF-8 through several unclear aliases. Charset references across the app should use one standard, readable UTF-8 definition so cached pages and text decoding stay consistent and easy to follow.

In WebViewCacheCallback, when cssCache exists, its contents are read with FileUtils.readText using TextCharsets.UTF_8 and then inlined into the page head. If the file is missing, css is an empty string. Elsewhere the same role is filled by other holders: CharsetConstants.CHARSET, CharsetConstants.UTF_8 and ex.a. Having several names for what is probably the same UTF-8 charset makes the code harder to read and risks a quiet mismatch between how the cache is written and how it is read.

I am standardising on kotlin.text.Charsets.UTF_8, which is already on the classpath, rather than keeping TextCharsets. That means adding the import here and making the same swap in the other callers. The missing-file branch does not change. TextCharsets should probably stay until no other code uses it. A test should check that a cached CSS file with non-ASCII characters reads back unchanged, and that a missing file still gives an empty string.